The cinema "mode" is passed around as a bare integer. The showtime-by-cinema activity sets it from the cinema type string, and the date fragment and the adapter branch on it. They all rely on the same unwritten convention: -1 for a plain movie, 0 for Emprive, 1 for SFC, 2 for SFW, 3 for SFX. The convention lives only in people's heads and in comments, so a mismatch between screens is easy to introduce and hard to spot. I want these places to share one named definition of the cinema class modes, with no change in behaviour or colours.

Right now `setType` in the activity switches on the type string and assigns `mode = 1` for "SFC", `2` for "SFW", `0` for "EPV" and `3` for "SFX". It then passes that value to `binding.vCinemaLabel.setMode(mode)` and recolours the tab strip. `getLoadingColorByMode` in the date fragment maps -1 through 3 to loading tints. The adapter gives the theater divider a special colour only when `mode == 0`. Nothing ties these numbers together, so the link between "EPV" here and the dark divider there is implicit.

I'll add a small holder of int constants in the selectshowtimebycinema package, called `CinemaClassType`, with MOVIE, EMPRIVE, SFC, SFW and SFX. I'll use them in all three places. I'm keeping them as plain `int` constants rather than turning mode into an enum, because the fragment's `switch (mode)` needs compile-time constants in its case labels, and `setMode` on the label view probably takes an int. An enum would mean changing those signatures and whatever passes mode between the activity and the fragment. The values must stay exactly -1, 0, 1, 2, 3 so existing behaviour is preserved. That includes the default in `setType`: unrecognised types never assign mode, so mode stays at whatever it started as. The doc comment says that is EMPRIVE, and I should check the field's initialiser actually matches that constant. The default branch in the fragment still falls back to the common blue resource.

The other files need an import of the new type and their comments updated to talk about the named modes. Any other code that compares mode to literals or passes it in extras still needs a look. A test worth having pins each constant's numeric value, checks that each type string maps to the expected constant, and checks that `getLoadingColorByMode` returns the same tints as before.